The adapter that links the movie playback controller to the ad layer uses ad-flavoured method names like getAdId, removeAd, onRewardGranted and getRewardExtra. These hide what the calls really do: return the model id, refresh the list, seek to the current position, and hand out a coroutine scope. Callers misread intent. The bridge interface should name these operations for what they do, and the adapter should keep working against it.

Right now PlayerBridgeAdapter implements AdBridge from the bridge package. Each override just forwards to MoviePlaybackController. getAdId returns bridge.model.id. removeAd calls bridge.refreshList(). onRewardGranted calls bridge.seekToCurrentPosition(). getRewardExtra returns bridge.getCoroutineScope(). The names say nothing about the behaviour, so anyone reading a call site has to open the adapter to learn what happens. I could leave the interface alone and add comments, but the names would still mislead at every call site. Renaming is the fix.

AdBridge is moving to app.movie.api, with getCurrentId, refreshList, seekToCurrentPosition and getScope. The override that returns feedData stays as it is. AdHost is also moving, to the ad package, so the pager adapter's import needs updating. Every other caller of the old method names has to be renamed too, and I still need to check for any other implementers. A test should check that each renamed method still forwards to the same controller call and returns the controller's model id and scope.